The JSON type adapters in the camerakit internal package do not agree with each other. ObjectTypeAdapter reads from a different reader type than its sibling adapters, and unsupported tokens go through a separate failure helper. Make the adapters consistent so they compile and behave uniformly.

ObjectTypeAdapter.read currently takes a JsonReader. The neighbouring adapters, such as LazyNumberTypeAdapter, are being aligned on JsonReader2, JsonWriter, TypeAdapter and JsonToken. So read here should accept JsonReader2. That way the override matches whatever TypeAdapter declares and callers can pass one reader type throughout. The default branch of the token switch calls TypeAdapterFailures.fail() and then returns null. ExclusionTypeAdapterFactory is moving its unreachable paths to UnsupportedOps.unsupported(), so I'll point this adapter at the same helper and swap the import, leaving one way to signal an unexpected token.

The switch cases themselves, including BEGIN_ARRAY and NULL handling via nextNull, stay as they are. I still need to check that TypeAdapter.read now declares JsonReader2. I also need to confirm that UnsupportedOps.unsupported() throws, the way fail() probably did, so an unexpected token doesn't quietly yield null. A test should feed an unexpected token and expect the exception, and should check that a null token yields null after being consumed.